Each copy card registers itself on the default EventBus the first time it is bound, and it never unregisters. As a result, a closed main screen stays reachable through its cards, and those cards keep getting date-refresh events after the screen is gone. This is a memory leak and wasted work every time the user leaves the screen or rotates the phone. Cards should only listen while they are actually on screen. Separately, a copy with null content currently leaves a recycled card still showing the previous item's text and date, and it should show as empty instead.

Right now `bind` in CopyViewHolder checks `EventBus.getDefault().isRegistered(this)` and registers the holder if it isn't already. Nothing ever calls unregister. EventBus holds its subscribers strongly, so every holder stays on the bus for good. Through its views, each holder also keeps its Context, which is the activity, so a destroyed InstacopyMain cannot be collected. The bind step is also the wrong trigger for this. Binding happens many times per holder and says nothing about whether the card is still alive.

The view itself has a natural start and end point: attaching to the window and detaching from it. I'll add an OnAttachStateChangeListener to the item view in the constructor. On attach it registers, keeping the isRegistered guard, because a recycled card is attached many times. On detach it unregisters. Destroying the activity detaches the whole hierarchy, so the bus lets go of the holders along with it. Recycling also detaches cards that scroll off screen, so those stop getting refresh events until they are reattached. That's fine, because a rebind sets the date again anyway.

While I'm in `bind`, the early return on null content leaves `copyItem` replaced but every view still holding the old item's values. Treating null as an empty string fixes that, so the rest of bind runs normally. A few related things need changing at the same time. First, InstacopyMain's onPause should cancel `refreshTask`, since a load that finishes late would probably register the paused screen again. Second, the snackbar should commit deletions on any dismissal except the Undo action, not only on a timeout. Third, the adapter's date comparator should return 0 for equal dates. The tests need a way to close a screen. They should check that a card is registered while it is shown and unregistered after the screen closes, and that Undo restores copies that share the same timestamp.